The Google-map school/home editor does not treat the signed-in user as the acting party. When the target device is the user's own phone, the lookup by `deviceId` may find nothing. When the extras have no usable location, the map opens on whichever device is currently selected. The save request names that selected device as the sender. The editor should work for the user's own device too, and always act as the signed-in user, the same way the plain school editor and fence screens do.

Right now `onCreate` resolves the target with `userContext.getDevice(deviceId)` and reads its buffered profile straight away. If the lookup returns nothing, for example because the id is the user's own phone, the profile read probably fails. The fallback runs when `(latitude >= 0 && longitude == 0) || longitude < 0.1`, and it pulls coordinates from `getCurrentDevice()`. The save thread also passes `getCurrentDevice().getDeviceId()` as the acting id to `RequestFactory.saveProfileMode` with mode 6. "Current device" is a UI selection, not the user, so the sender and the default map position change with whatever was last selected. The sibling `SchoolInformationActivity`, the fence list and the fence add screen are moving to the same self-based calls, so this screen needs to match them.

I'll resolve the device with `getDeviceOrSelf`. The fallback coordinates and the sender id will come from `getSelf()`. The save will go through `RequestFactory.profileMode`, which the non-map editor already calls with the same arguments. I'm leaving the fallback condition, the 500 m default radius and the radius-minus-200 seek bar mapping as they are. I still need to check whether `getDeviceOrSelf` can return null for an unknown id, because `device.getDeviceBuffer()` is dereferenced immediately. A test should open the editor with the user's own id, with a longitude below 0.1, and check two things: the map starts at the user's own coordinates, and the save sends the user's id as sender with mode 6.